Several Robolectric screen test classes each carry their own private copy of the same small helpers. There is the lookup of the map view inside the map fragment, a helper that advances the main looper past the GPS screens' minimum time between fixes, preference setters, and a "start with GPS off" variant. The copies differ slightly and drift apart. I want each of these helpers defined once in the shared screen-test support, used the same way by every test class, with the tests' behaviour unchanged.

Right now LocationsTest has its own private mapView(Activity), which takes child 0 of the view of the fragment found by R.id.fragment. It also has a private later() that idles the main looper for a fixed 21 seconds. RouteNavigationTest has near-identical mapView and later(int seconds) helpers plus two setting overloads, and ToolsTest and DistancesTest each have yet another mapView. ScreenTestSupport already duplicates the whole grant-permissions, enable-provider and build-activity sequence between start and startWithGpsOff. The three-argument fix also rebuilds the delivery logic that fix(Location) already has.

I will put a single mapView in ScreenTestSupport. It works on a fragment, for both the platform and the androidx fragment types, and probably has a convenience form taking the activity that the existing call sites can keep using. The test classes then import it statically and drop their private copies and the imports those copies needed. For the delay I will keep one parameterised later(int seconds) in shared support rather than a zero-argument one, since RouteNavigationTest already needs other durations. In LocationsTest the calls become later(21), which keeps the same 21 seconds just past the 20 s default gap. In ScreenTestSupport, start and startWithGpsOff should route through one private start that takes a gpsOn flag, and the coordinate fix should delegate to fix(Location).

This is a pure refactor, so the check is that every existing test still compiles and passes unchanged, especially the navigation tests that depend on the 21-second idle between fixes.